The code that pulls resource tables out of loaded tiles is confusing to read. The helpers that turn a tile entry into a short array, a sprite group or a frame table have names that suggest they parse or read data, but they probably only reinterpret an object the tile reader has already decoded. Some call sites also fetch the same kind of entry through a different reader accessor than their neighbours, and frame tables are obtained under two different helper names. I want one consistent, honest naming for these conversions and one accessor for fetching decoded entries, with no change in game behaviour.

In PlayerField, every sprite or curve table comes from a tile acquired through TileMap.acquireTile and is turned into a typed value with a helper. Short arrays go through CurveTable.readShortArray, the tile set through Group.readFrom, and SpriteBoard, SpawnerEntity, LineClearScreen and LevelGenerator use FrameTable.loadFrom. BoardState, however, already calls FrameTable.asFrameTable for the same job. The argument is fetched inconsistently as well. Most sites call data.getObject(n). playLockFlash, getSpriteTable and the row-loading path call getEntry, BattleStage uses readAt and SpriteBoard.flashRow uses entry.

My understanding is that these helpers decode nothing. They take an object the reader has already produced and view it as the wanted type, so read, load and from wrongly suggest work and ownership. I am choosing cast-style names that match the already existing FrameTable.asFrameTable: CurveTable.castShorts, Group.cast4 and FrameTable.asFrameTable for frame tables. For the argument I will settle on getObject everywhere these converters are fed. I am not adding overloads that accept either accessor's result, because that would keep both spellings alive. In PlayerField this means playLockFlash, getSpriteTable and the row-loading path switch from getEntry to getObject, and the other sites only change the helper name.

The riskiest point is whether getEntry(i) and getObject(i) return the same thing for the same index. If getEntry applies an offset or wraps the value, then kind + 60 in playLockFlash or index 0 in getSpriteTable would point at a different item, so that still needs a look. I should not remove getEntry itself, since LevelGenerator still calls reader.getEntry(5) for ByteString.cast. A second concern is aliasing. If readShortArray ever copied, getSpriteTable now returns an array after TileMap.releaseTile, and playLockFlash passes flash to addSpriteAlt after release. I need to confirm that the underlying objects outlive the tile release, just as they must have done before.

The renames cover several classes: SpawnerEntity, SpriteBoard, BoardState, LineClearScreen, BattleStage and LevelGenerator, plus others not in this group. LevelGenerator also moves CardList.fromEntry and ToggleCell.fromEntry onto getObject, and ByteString.readFrom becomes ByteString.cast. The old names have to go at the definitions, so every remaining caller must be updated or the build breaks. That failure is useful, because it finds any site I missed.

A test should pin down behaviour rather than names. For each converted site, the resulting short arrays, groups and frame tables should have the same identity or contents as before. The cases that matter most are playLockFlash for each piece kind, getSpriteTable, and the row-clear table from tile 2654289. In those three the accessor switches from getEntry to getObject, so an index mismatch would show up there first.